The payload status classes, and a few neighbours such as the SDK config holder, are annotated with short, unclear names (N_2, P_2, d_2, k0_2, j0_2, Re.e_2). Readers cannot tell what they promise, and lint and IDE checks probably cannot act on them. Some framework types are also imported from local app.* packages and not from the core library packages where they are expected. The wanted result is standard, recognisable nullability, threading, test-visibility and contract annotations, with the same meaning as now. The storage, service and logging types should resolve from the core packages. Runtime behaviour must stay exactly the same.

StorageQueue is a thin synchronized wrapper over a StorageBackend. It serializes each Payload to its JSON string for add and remove. Its get returns null when the backend is empty, and its lookup parses, resolves and re-serializes each item. It keeps a listener list and dedupes it in addListener by removing equal entries first. It forwards capacity and byte counts to storage. None of that logic needs to change. What is wrong is the metadata around it. Every parameter, return and class-level marker uses an annotation whose name says nothing, so nullability and thread expectations are not visible to a reader, and probably not to tooling either.

The mapping follows from how each marker is used. N_2 sits on parameters that are always dereferenced, such as payload.toJson() and listeners.remove(listener), so it means @NonNull. P_2 sits on get(), which the comment says returns null on an empty queue, and on the PayloadManager setters and SdkConfigImpl fields that accept absent values, so it means @Nullable. The class-level d_2 on synchronized classes becomes @AnyThread. The k0_2 on the create factory becomes @WorkerThread, which fits a constructor that probably opens file-backed storage. j0_2 on PayloadManager's public list fields becomes @VisibleForTesting. Re.e_2 carries contract strings such as "_, _, _, _ -> new" and pure = true, so it becomes org.jetbrains.annotations.Contract with the same arguments unchanged.

I am swapping to the androidx and JetBrains annotations rather than keeping a local alias layer. The whole point is that Android lint and the IDE understand these names natively. Any wrapper would bring back the same opacity. At the same time I am moving ServiceType, StorageBackend, StorageBackendFactory and StorageQueueListener to their com.kochava.core locations. In PayloadManager the logger moves to LogManager.getInstance().buildLogger, and UrlGroup and DurationUtils move as well. ValueCoercion and StringUtils stay in app.util2.

The main risk is a wrong mapping. Marking get() as @NonNull would tell callers to skip the null check that the empty-queue case requires. Marking PayloadManager's setters @NonNull would contradict the callers that clear groups with null. The interface and implementation must also agree. PayloadQueue and StorageQueue both need @NonNull on addPayload, removePayload, addListener, removeListener and setLookup, and @Nullable on get, or lint will flag the overrides. ServiceType deserves care too. SdkConfigImpl and StorageQueue.create must import the same type, or passing a config's state into create stops compiling.

This has to land across all the files together. That means PayloadQueue, StorageQueue, PayloadManager, SdkConfigImpl and the others that share these markers, so no file is left importing the old h.* names. Any remaining references to the old app.service, app.storage, app.log and app.base.Logging locations still need a look project-wide. I also want to check that every newly added import is actually used, so nothing stray is left behind.

For verification, compilation plus a lint pass matter most. I want no nullability or override mismatch warnings. Existing queue behaviour should be pinned by tests. A payload added and then removed should round-trip through its exact JSON string. get() should return null on an empty queue. Adding the same listener twice should leave one copy, moved to the end. Removing the last listener should detach the storage listener. Those tests should pass unchanged, which confirms this is annotation and import work only.